The receive-side confirmation check in ReceiveConnectFragment goes through a wrapper with cryptic method names like g() and H(). That makes the confirm handshake hard to read and maintain. It should use the standard jsoup API directly, the same way the other receive and download code fetches pages, and behave exactly as before.

Right now the confirm request builds the confirm URL and appends the URL-encoded device name, sending "null" when there is no activity or no name. It fetches the page through HtmlClient.connect(...).get(). It then walks document.g("confirm") and compares element.H() against "false" and "true". The first exact match decides: "false" clears retry, "true" clears retry and sets confirmed, and any other value is skipped. The opaque names g and H make it unclear what is actually matched. From how they are used, they probably mean lookup by class and the element's text. The sibling download fragment is moving to plain Jsoup.connect, getElementsByClass and text(), and DownloadCenter to plain Jsoup.connect, so I will do the same here rather than keep the wrapper.

I swap the import to org.jsoup.Jsoup and call Jsoup.connect(...).get(). I iterate getElementsByClass("confirm") and compare text(). The result is still held as an Element, since Document extends it, and the null check stays. The decision logic stays untouched. One thing to check: if H() was not exactly text(), whitespace trimming could differ. A test should pin down that a "true" element confirms, that "false" stops retrying, and that an unrelated value is skipped until a valid one appears.